ShootIntervalCommand no longer compiles against the current settings core and helper code. It still expects a generic Modifiable<String?>, calls helpers through DeviceSettingHelper.utils, and assigns contentText as a property. Please bring it in line with the updated APIs, as the sibling commands are being updated too, so the settings module builds again and the shooting-interval row shows and behaves as before.

Today ShootIntervalCommand takes a DeviceAttributesResponse.Modifiable<String?> plus a cloud flag. In loadUI it gets a text row from DeviceSettingViewFactory.getTextUI and sets contentText to either interval_time_cloud or interval_time. It then sets descText through DeviceSettingHelper.utils.getTextByOption, using the modifiable's name and value.toString(), so a null value is looked up as "null". It wires a ClickDispatcher with code 22 and calls DeviceSettingHelper.utils.setDialogArrow. Modifiable probably no longer takes a type parameter, and the helpers now seem to be reached straight off DeviceSettingHelper. The row view also appears to need an explicit setContentText call in place of property assignment. Those are the compile breaks.

I'll fix this the same way as the sibling commands: use the plain Modifiable type, call DeviceSettingHelper.getTextByOption and setDialogArrow directly, and use setContentText(...). I'll keep descText as a property assignment because it still resolves. Behaviour should stay the same: the cloud branch, dispatcher code 22, the null-to-"null" lookup and storing item. A test should check that the content label follows the cloud flag, that descText matches the option text for the current value, and that the dialog arrow is still applied.